The widget classes still convert dp to pixels through the theme library's `DensityUtil.dp2px`. The project is moving onto a shared device-density utility instead. The toggle button's default paddings and slide margin should be computed through that shared helper, so that the widgets stop depending on the older theme-library class. The 10dp fallback values must stay the same.

In `CompatMoveBoolButton`, the constructor-side setup reads `paddingTop`, `paddingBottom` and `slideMargin` from theme resource ids returned by `ThemeUtil.getResourceIds(context)`. When an id is 0, it falls back to `DensityUtil.dp2px(context, 10f)`. That fallback is the only place this class touches `DensityUtil`. The neighbouring `CompatProgressBar` is being moved to `app.device.DensityUtils.dpToPx` at the same time. So I swap the import, and the three fallbacks call `DensityUtils.dpToPx(context, 10f)` with the same 10f argument.

The resource-id branches stay as they are. Only the fallback path changes, and the class keeps using `RomVersion` and `ThemeUtil` from the theme library. I still need to check that `dpToPx` rounds the same way `dp2px` did, because an off-by-one pixel would shift the slider's layout. I also need to confirm it returns an int, since these fields take its result directly. A test should force the zero-id path on a device with a fractional density and assert that the three values match the old conversion of 10dp. Any other `DensityUtil` callers in the module probably need the same move.